RenameCallback, the keyboard callback used for copying a stored item or renaming a name in a checked list, still refers to its owners by the opaque names bU and ck. Anyone reading it cannot tell what kind of panel calls it. Its field and constructor types should carry meaningful names, matching the related callbacks and panels, so the code can be followed and maintained.

RenameCallback has two constructors. One takes a bU panel, the list of existing names and the selected StoredItem, and is used by ActionClickListener for COPY. The other takes a ck panel and a NameItem. The fields owner and panel carry those same unclear types. The behaviour is fine. The problem is only that bU and ck say nothing about what they are. The wider rename gives them proper names: ItemListPanel for the editable item list, and CheckedNameList for the sorted list of names with check marks. So this class should switch its field and parameter types to those and keep the same logic.

I am not adding wrappers or keeping the old names as aliases. Every caller moves to the new names together: RenameInputCallback, NameInputCallback, ActionClickListener and the calibration and conveyor cards. A half-rename would leave two names for one type. No constructor logic changes. Compiling the whole project is the real check. A test should confirm that both constructors still wire owner or panel and item exactly as before.